The input bar's icon lambdas, along with the other shared composable lambdas, are built by calling the runtime's internal implementation class's constructor directly. That ties our code to an implementation detail. They should be created through the runtime's supported entry point instead, keeping each fixed key and keeping the instances shared.

Today InputBarIcons holds four lambdas: SendIcon, CollapseIcon, ExpandIcon and ProgressIcon. Each is built once by calling the ComposableLambdaImpl constructor with a fixed integer key, a body lambda and false. Calling the concrete class ties us to how the runtime lays out its internals. The runtime's composableLambdaInstance factory builds the same kind of reusable instance, so I'll use it here. Its argument order differs. It takes the key, then the tracking flag, then the block, so each call has to move false into the middle. Each key has to stay exactly as it is, because changing one would change composition identity.

The same switch is needed in LoadingContent and DeleteButtonIcons. ComposableContent should take the ComposableLambda interface rather than the Impl class. The factory probably returns that interface type, so the old constructor type would no longer fit. A test should check that each icon still renders and that each property returns the same instance every time it is read.